The names in the glass settings screen say the wrong thing. The composable that draws one slider setting (title, explanation, current value with its unit, and the slider) is called InfoColumn. Its content and restart classes are called IconContent and InfoBlock. The composition local that carries the sheet's callback for "slider is being dragged" is called PlaceholderLocal. None of these names tells a reader what the code does, so anyone working on the settings sheet has to trace through it to learn what it is. The names should describe the slider row and the drag signal. Behaviour must stay exactly the same.

Right now UpdateScreenKt.InfoColumn takes a title, a subtitle, a float value, a range typed as FontFormat, a unit label and a PropertyState. It lays out a column that holds an IconContent lambda and puts a 12-unit spacer after that column. When it needs to restart, it installs an InfoBlock that calls InfoColumn again. The static key PlaceholderLocal is created in the class initializer from a LocalFactory. SettingsPanel provides the dismiss PropertyState through it. IconContent consumes it and hands it to BalanceCard.Slider so the sheet can hold its list still while a slider is dragged. So the "placeholder" is really the slider-dragging channel, and the "info column" is a slider row.

I'm keeping this a pure rename. SliderRow, SliderRowContent, SliderRowBlock and SliderDraggingLocal match the Javadoc that already describes these pieces. I'm leaving the composer group keys (-1058670776, -1450676391, -870261815), the flag arithmetic and the LocalFactory arguments alone. Changing those would change recomposition identity, and that is outside the goal. I considered also renaming the odd parameter types, like the FontFormat range that callers build as ClosedFloatRange. That reaches into other files and other callers, so it waits. The comment near provideLocal that mentions the local by name gets updated so it stays true.

The call sites have to follow. SliderSettingAction calls InfoColumn in several branches, and each call becomes SliderRow with the same arguments and the same 24630 flags. The restart block's invoke must call the renamed method. The content class's Javadoc links and its composer.consume call must point at SliderDraggingLocal. The class files move to match their new names. Any other reference to the old names in the project still needs a search before I'm done.

There is no logic to test. The check is that everything compiles and that the settings sheet behaves as before. A UI test worth pinning down: drag a slider in the sheet and confirm the list stays put during the drag, then confirm each row still shows its title, its value in the right unit, and the spacer below it.